On the phone sign-in screen, a failed login request only closes the wait dialog and gives the user no feedback, so it looks as if nothing happened. Separately, when sending a verification code returns the image-captcha response, the send-code button can stay disabled if the user cancels the captcha, leaving them unable to request a code again. Both should leave the user able to understand and retry.

Right now the login call is bound to the activity through HttpLifecycle, and its error handler does nothing beyond hideWait(). The comment even states that no message is shown. The result is a silent failure. I'll make the error branch also show a toast using the existing R.string.request_error resource, and update the comment to match. I'm keeping the lifecycle binding as it is, since tying the request to the activity is still what we want. Other screens in this sweep use the same request_error toast on transport errors, so this keeps feedback consistent.

For the send-code flow, the "200" branch calls updateCodeButton(false) and starts the countdown. The else branch already re-enables the button. The "204" branch only calls showCaptchaDialog with the returned captchaCode. Judging by the comment the button is disabled before the request and the captcha case never turns it back on, so cancelling the dialog probably strands it. I'll call updateCodeButton() before showing the captcha dialog, so a dismissed dialog still leaves a usable button. Resending with the typed answer presumably goes back through this same method, which would disable the button again as needed; I should confirm that. A test should check three things: a login error produces the request_error toast, a 204 response leaves the button enabled with the captcha dialog shown, and the 200 path still disables the button and starts the countdown.